GridSectionAdapter still builds on a base type with unclear names: single-letter fields, a hand-rolled once-only check, and direct pokes at GridLayoutManager fields. The surrounding fragments and adapters are moving to the standard AndroidX and advanced-RecyclerView APIs, so this wrapper no longer fits with them. It should become a proper header/footer wrapper on that library. The wrapped adapter's rows must keep their positions and spans, the stable-id setting must carry through, and header and footer rows, if any are ever added, must still span the full grid row.

Right now the constructor does the wrapper's setup by hand. It checks that `this.h` is null, stores the wrapped adapter there, and builds `this.g` and `this.i` from nested classes of `rb.a_2`. It reads the stable-id flag from `adapter.b`, pushes it into both sections and into itself through `H`, and registers all three with `J`. The attach override `x` walks `this.d.d` to forward the attach call to each child. It then reads the grid's lookup and span count from the fields `M` and `H` and writes a `HeaderSpanSizeLookup` back into `M`.

None of those names says what it does, and the neighbouring code no longer uses them. FavoriteFragment now holds a `RecyclerViewDragDropManager`, and FavoriteAdapter implements `DraggableItemAdapter`. The wrapper should extend the library's `AbstractHeaderFooterWrapperAdapter` and call its named API rather than reach into unclear fields.

I could keep the manual wiring and just rename things. But the base class's internals are not meant to be assigned from a subclass, and copying its setup would duplicate logic the library already owns. So the constructor becomes a single `setAdapter(adapter)` call. I still need to confirm that the library's `setAdapter` applies the wrapped adapter's stable-id setting to the header, footer and wrapper the way the kept comment describes. I also need to confirm that it places the wrapped adapter at index 1, between header and footer, because `HeaderSpanSizeLookup` depends on that order. For attach, `super.onAttachedToRecyclerView` should already forward the call to every section, which replaces the manual loop.

The library base is abstract, so I have to supply the header and footer hooks. Both item counts return 0 on purpose. The click handlers elsewhere index their lists by the root adapter position, and any header row would shift every position by one. The create methods return holders around a plain `View`, and the bind methods do nothing. They exist only to satisfy the contract. If someone later makes a count nonzero, those click handlers have to be changed first.

In the grid branch I switch to `getSpanSizeLookup`, `getSpanCount` and `setSpanSizeLookup`. The setter matters beyond naming, because the layout manager may need to do its own bookkeeping when the lookup changes, and a raw field write could skip that. The order stays the same: children are attached first, then the existing lookup is wrapped rather than replaced. That way the wrapped adapter's own spans survive and header and footer rows take the full width. `HeaderSpanSizeLookup` probably needs the same treatment if it still calls unclear methods on the wrapper or on the original lookup. The constructor callers also need a look, to make sure they pass a real `RecyclerView.Adapter`.

A test should attach the wrapper to a RecyclerView with a three-column GridLayoutManager. The wrapped adapter should have its own span lookup, for example one where some rows take the full three columns. The test should then check four things. The wrapper's item count equals the wrapped adapter's count. Each position maps one-to-one onto the wrapped position. Every span size matches what the original lookup returned. The wrapper reports stable ids exactly when the wrapped adapter does. A second check should confirm that the wrapped adapter receives the attach callback.